The collection screens and the custom list view set their load-more footer with bare integers (0, 2, 4), and the header with 0, 1 and 2. Nobody reading a call can tell which state it means without opening the footer class. The wanted result is that every footer or header state change names the state it sets, with behaviour unchanged.

In this activity the footer state is set four times. After a page of goods comes back, it uses 4 when fewer than 10 items arrived (isEnd becomes true) and 0 otherwise. After a delete with code "0" it uses 4 again. When scrolling stops at the last row with more to load, it uses 2. The hotel and shopping collection screens repeat the same pattern, and MyListView uses the same numbers for its footer and 0/1/2 for its header. The meaning lives only in MyListViewFooter and MyListViewHeader, so a wrong digit would compile without complaint.

I'll reference the named constants on the footer class instead: STATE_NORMAL for 0, STATE_LOADING for 2, STATE_zero for 4, plus STATE_READY for the pull-past-threshold state in MyListView. I keep them on the class rather than make an enum, because setState takes an int and an enum would mean changing its signature. I still need to check that each constant's value matches the literal it replaces, since any mismatch changes what the footer shows. The STATE_zero name is an odd fit for "no more data", but I'm keeping it as it is. A check should confirm that the footer reads loading while scrolling, and reads end-of-list after a short page or after a delete clears the list.